When a failed HTTP call returns an error body that is not valid JSON (an HTML error page, for example), the error mapper throws instead of showing the default error message. A malformed error body should fall back to the default message, the same way a missing error body already does.

In ErrorNetworkMapper, mapError takes the HttpException's response and its error body, then passes the body to gson.fromJson with ErrorEntity as the target type. It already returns null when there is no response or no body, and the caller treats null as "use the default message". Malformed JSON is the gap: Gson throws, and that exception escapes mapError, which is exactly what the current doc comment admits. I'll wrap the fromJson call in a try/catch that returns null on JsonParseException. Catching that type rather than a bare Exception keeps unrelated failures visible. I believe JsonSyntaxException, which Gson raises for bad input, is a subclass, so it is covered too. The comment about the error body being consumable only once still applies, since fromJson is still called at most once per branch.

I'll update the doc comment to say that invalid JSON also yields null. A test should feed an HttpException whose error body is plain text or HTML and check that the default message comes out with no exception. Another should confirm that a valid ErrorEntity body is still mapped as before.